When the frame buffer pool hands back an existing buffer instead of creating a new one, that buffer is not locked. It can then be given to a second caller, and two users writing to one buffer corrupt frames. Every buffer the pool returns, whether reused or new, must come back locked for the requested timestamp.

The acquire path is written as `holders.firstOrNull { it.isReusableFor(ts, w, h) } ?: run { … }.lock(ts)`. In Kotlin the member call binds tighter than the elvis operator. So `.lock(ts)` applies only to the result of the `run` block, the freshly created holder. When `firstOrNull` finds a reusable holder, it is returned as-is and never locked. The comment above the scan assumes lock sets `lastUsed` to `ts` so the same buffer is not handed out twice at one timestamp. On the reuse path that guarantee quietly fails.

I'll wrap the whole elvis expression in parentheses so `lock(ts)` runs on whichever holder wins. A temporary `val` would do the same, but the parentheses keep the expression shape. The create branch behaves as before: it still gets its index, is still added to `holders`, and is still locked.

A test should acquire at some `ts`, release or unuse that buffer, then acquire twice more at the same `ts`, `w` and `h`. It should check that the reused holder is locked and that the two results are distinct buffers.